The enemy sprite's state fields have misleading names. A counter called `phase` actually counts bombs dropped, `health` counts hits taken, `active` means the sprite has been destroyed, and `hit` means its blast animation is over. Anyone reading the game logic or the play tests gets the meaning backwards. The names should say what the fields track, with behaviour unchanged.

Today, `render` returns early when `active` is true, so "active" really means "destroyed, don't draw the body". `drawBlast` sets `hit` and `finished` once the frame runs past the blast table, so "hit" means the blast has finished. In GameScene, `health` is incremented per shot and the plane is destroyed when it reaches 2, which makes it a hit count. `phase` is compared against 6 and incremented each time a bomb spawns, which makes it a bomb tally, and the constructor takes it under that same misleading name. I am renaming these to `hits`, `bombsDropped`, `destroyed` and `blastOver`. I am doing a pure rename rather than restructuring the flags, because the behaviour is fine and only the meaning is obscured.

Every use in GameScene has to follow: the air strike, shot and missile collisions, the collision that costs a life, the blast drawing loop and the bombing loop. Plane's `visible` is probably likewise misnamed and becomes `exploding`, but its uses still need a look. PlayTest reads fields reflectively by string, so its names must be updated too, otherwise those checks break at runtime rather than compile time. The existing tests already cover the first-hit flash, destruction on the second hit, the truck nuke and the air strike.